The discover tag detail screen still uses the old names for the business request layer, the tag model, the navigation and network helpers, and the activity handler. The rest of the project is moving to a new, consistent set of names for these, so this screen must follow. Otherwise it stops compiling and its callback no longer matches the interface it claims to implement. The screen should behave exactly as it does today: same tag request, same handling of empty and changed results, same add-photo and empty-state behaviour. Only the names it depends on change.

Today this activity reads a `TagInfo` from the "extra_tag" intent extra and creates an `ActivityHandler`. It fires a request of type 46 with "tagid" and "defaulticon" parameters through `BusinessManager`, registering itself as the `BusinessListener` via `r.listener`. In `onBusinessResponse` it clears `requesting` for every response. For type 46 it casts `data` to `ListResponse`. If the list is empty it returns early and keeps the tag from the intent. Otherwise it takes the first `TagInfo`, compares `hasHeadView()` with the current tag to decide whether the layout flips between header mode and plain title mode, and then updates. The add-photo button goes through `FeedNavigator.startAddPhoto`, and the empty-state text checks `NetworkUtil.isAvailable`.

The shared types are being renamed across the project. `BusinessListener` becomes `BusinessCallback`, whose method is `onResult(BusinessResult)`. `BusinessManager` becomes `BusinessFacade`. `ListResponse` becomes `ApiResponse`, `TagInfo` becomes `Tag`, `FeedNavigator` becomes `NavigationUtils`, and `NetworkUtil` becomes `NetworkUtils`. The request's `listener` field becomes `callback`. Sibling classes such as the head view, the rank activity and the card view are moving to the same names. If this screen keeps the old imports and the old method name, it won't compile. The `final` override also has to carry the new name and parameter type to satisfy the interface.

I'm treating this as a pure rename. I could add adapters or keep the old type names as aliases, but that would leave two vocabularies in the codebase. The other classes are switching outright, so aliasing only here would be inconsistent. Each reference gets mapped to its new counterpart, and the control flow stays untouched. The method renames follow the same approach: `startAddPhoto` becomes `NavigationUtils.openPhotoGallery`, and `isAvailable` becomes `isNetworkAvailable`. `openPhotoGallery` is a different-sounding name, though, so I still need to confirm it opens the same add-photo flow with the tag, and doesn't just open a plain gallery. The same goes for `WeakActivityHandler`: I should check that its constructor accepts the activity the same way and that messages still reach this screen.

There are a few edge cases to keep. `requesting` must still be cleared before the type check, so that unrelated responses don't leave paging stuck. The empty-list early return must still leave `tag` and the add-photo button alone. The `hasHeadView()` comparison must still run before `tag` is overwritten. Deserializing the intent extra still catches both `Exception` and `Error`. That matters here, because any caller that still packs an old-typed object, or any stale saved extra, will fail the cast or deserialization. In that case `tag` stays null and the existing null check finishes the activity instead of crashing.

Outside this class, I should check every caller that puts "extra_tag" into an intent for this screen, to make sure it now passes a `Tag`. I also need to check that `PageableActivity`'s `requesting` field and the `handler` field type accept the new handler class, and that no other code still calls `onBusinessResponse` on this activity. The static helper that toggles the empty view and reads `contentView.isAdapterEmpty()` has an unclear name. It only needs the network check renamed.

A test should check several things. Opening the screen with a `Tag` extra sends a type-46 request with the tag id and defaulticon 0, with the activity set as callback. `onResult` clears `requesting` for any response type. An empty `ApiResponse` list leaves the original tag in place. A returned tag with a different `hasHeadView()` switches the title mode. Tapping add-photo launches the expected screen with the tag. The empty view shows the no-data text when the network is available. A missing or undeserializable extra finishes the activity.